This fragment base still calls two small helper classes whose names say nothing (one checks a condition on attach, the other reads the get-context-fix flag). It also imports the analytics tracker from an older package. The other Hilt fragment bases now use Hilt's own precondition and get-context-fix APIs and the shared `analytics` tracker type. This one should match them. Then it compiles against the same types as its siblings, and a reader can tell what the attach check and the context flag do. Behaviour must not change.

Both component-setup paths work the same way today. The first branch of `onAttach(Activity)` uses `ensureComponent`, and the default branch uses what is probably `ensureComponentLazy`. Each path builds `componentManager2` through `FragmentComponentManager.createContextWrapper` only when it is still null. It then stores `k_2.X(super.getContext())` in `contextInjected`. In both branches of the `componentKind` switch, `onAttach(Activity)` calls `n_2.h` with two arguments. The first is the condition that no manager exists yet or that it was built for this same activity. The second is the "onAttach called multiple times with different Context!" message. The branch then ensures the component and calls `injectFragment`. The field comment on `contextInjected` and the inline comment in `onAttach` also refer to these opaque names.

The sibling bases already call `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `analytics.AnalyticsTracker` directly. That includes `HiltFragmentBase` and `HiltFragment`, while `HiltWelvaRaDialogBase` uses only the first two. I want this class on the same footing. I could write local wrapper methods or keep the helpers under new names, but that would leave one base out of step with the rest for no benefit. So I swap the call targets and keep everything else as it is: the same condition expression, the same message text, and the same order of check, then component setup, then `injectFragment`. I also rewrite the two comments so they name the real calls.

The main risk is a change in meaning. `n_2.h` probably throws on a false condition the way `checkState` does, and `k_2.X` probably answers the same question as `isFragmentGetContextFixDisabled`. I still need to look at both before relying on that, because `contextInjected` decides whether `getContext` keeps answering after the base context is gone. The tracker import has to be `analytics.AnalyticsTracker` because `HiltFragmentBase` casts the injected value to that type when it assigns `NotificationsFragment2.analytics`. I also need to search the project for remaining uses of `app.tracking.AnalyticsTracker`, `l1.n_2` and `app.binding.k_2`, since other files in this change are moving off them as well.

A test should attach the fragment to one activity and then to a different one, and expect the failure with the unchanged message. It should do this for both `componentKind` paths. It should also check that a single attach creates `componentManager2` before `injectFragment` runs. Finally, it should check that `contextInjected` follows the get-context-fix flag of the attaching context.